The shipping cost calculator panel in the keyboard is wired up with the wrong view binding. ShippingCostComposer binds the calculator view as if it were the checkout sheet, so the calculator's own views are not reached. When the calculator menu opens, the height adjustment targets the checkout sheet's toolbar instead of the calculator's scrollable content. The calculator should bind to its own layout and size its own content.

Right now ShippingCostComposer builds its binding with CheckoutSheetBinding.bind on softKeyboardView's shippingCostCalculatorView. That is a different layout's binding, so its fields describe the checkout sheet, not the calculator. The menu-open handler then calls updateHeightAsync with binding?.toolbarLayout, which is a checkout-sheet view. Either that id does not exist under the calculator view and binding fails, or the wrong element gets resized. The fix is to use the calculator layout's own generated binding, ViewShippingCostCalculatorBinding, for both the import and the field type. The height update should point at that layout's scroll container, shippingCostScrollContainer.

I am not adding a manual findViewById or a lookup of the toolbar under the calculator view. The generated binding for the layout being inflated is the direct fix, and it keeps the null-safe path: binding stays null when there is no panel view, so every step still does nothing. logMenuOpened still runs before the height update on every tap, and SoftKeyboard.sharedWidth is still set from the current keyboard height. I still need to check the rest of this class and any other references for fields that only exist on CheckoutSheetBinding. A test should confirm that opening the menu resizes the calculator's scroll container and that a null panel view causes no crash.